Our Android files refer to the pregnancy app's generated resources through a grab-bag of per-file import aliases. The same kind of resource goes by StringRes, ResourceIds or StringRes2 for strings, and in one file StringIds means plurals. That is confusing to read and review, and it invites mistakes such as treating a plurals alias as strings. I want every file, starting with MyQFragment, to import the app's R class directly and use the standard R.string, R.drawable, R.plurals and so on. It should behave exactly as before, just with one consistent, recognisable way of naming resources.

Right now MyQFragment imports com.britezo.pregnancy.R.drawable as DrawableIds and com.britezo.pregnancy.R.string as StringRes. It then writes StringRes.my_q_all_questions, DrawableIds.ic_forward and so on throughout. Those references feed the dropdown items, the question row's content description built with Phrase, the about dialog, the previous and next arrows, the header titles for each menu id, and the expand and collapse icon in RenderCategoryRow. Other files do the same thing with different names. One uses ResourceIds for strings and StringIds for plurals. Another uses ArrayRes, IdRes and MenuRes, and another uses StringRes2. No single file is wrong, but taken together the aliases make a reader stop and check what each one points at.

The fix I'm choosing is the simplest one: a single import of com.britezo.pregnancy.R and fully qualified nested access such as R.string.x, R.drawable.y and R.plurals.z. I could instead settle on one canonical set of aliases, say always StringRes and DrawableIds. That still leaves a project-specific convention every new file has to remember. It also doesn't cover the less common kinds like array, menu and id without inventing more names. Plain R.* is what Android developers expect, and it needs no rules.

The main risk is that something unqualified collides with R. In MyQFragment I need to make sure no other class named R is imported or in scope. The file's package looks like com.britezo.ovia, not com.britezo.pregnancy. So if that package generates its own R, the explicit import wins over the same-package one. That is the behaviour I want, but it's worth a look to confirm the resource names really live in the pregnancy R. They did before, since the aliases pointed there, so every reference should still resolve. The import also has to replace both alias lines completely; leaving one behind would just be a dead import.

The Phrase calls use R.string.question_row_description and R.string.my_q_answered. They keep their put keys, description and question_count, exactly as they are. Only the resource reference changes, so the formatted text and the accessibility output stay identical. The title assignments in the when branches for menu ids 0, 1 and 2 keep the same resource ids. The DropdownItem ids 2, 1 and 0 stay in the same display order.

Beyond this file, the same mechanical change applies elsewhere. The summary composable moves its ResourceIds and StringIds to R.string and R.plurals. The profile fragment moves its array, drawable, id, menu and string aliases to R. The consent interstitial activity drops StringRes2. The profile fragment keeps com.squareup.phrase.Phrase as StringTemplate, so only resource aliases are in scope, not every import alias. Other files probably carry similar aliases and need the same sweep. I'd grep for "com.britezo.pregnancy.R." followed by " as " to catch the rest.

Behaviour doesn't change, so compilation is the real check. A missing or mistyped resource fails at build time. For regression cover, UI tests on MyQFragment should still pass. They would check the dropdown labels, the row content description text, the arrow descriptions "previous question" and "next question", and the header for the answered-questions view with its count filled in. A test that asserts those resolved strings would pin down that every reference still points to the same resource.